The driver carpool detail page misbehaves on rebinding and on errors. When the auto-carpool switch request fails, the toast does not show the server's error message for that response. A model without cards crashes the page instead of rendering what it can. Orders whose id is missing can crash where hidden views are registered. Orders the driver had expanded do not always stay expanded after rebinding; that depends on which kind of card they are. A stale order card reference also survives after all views are cleared. The page should stay stable and keep its state across rebinds.

In `bindModel`, `mLayout.removeAllViews()` throws away every child view, but `orderCard` still points at the old view. Any later code that checks or updates it would be working on a detached view. I reset `orderCard` to null right after clearing the layout so that whatever gets built next sets it fresh. In the auto-carpool switch error callback, the guard checks `data.errMsg` but the toast shows a plain `errMsg`. That is probably some other variable in scope, not the message from this response, so the toast should use `data.errMsg` to match the check.

The order-card loop uses `model.cards!!`. A model with null cards would throw. I would rather stop building order cards at that point with `?: return`. Those cards come last in the method, so the earlier views are still built. `addHiddenView` is already called with a plain `card.orderId` for the action bar, so it probably takes a nullable id. The `!!` on the fee bar and user bar calls is therefore just a crash risk, and I drop it to match. I still need to check that `addHiddenView` ignores a null id rather than registering it under a null key.

The restore-expanded block currently sits inside the same branch that builds the action bar. Cards that skip that branch never call `expandOrder`, even when their id is in `expandedOrderIds`. I close the branch after `container.addView(actionBar)` and move the restore to the loop level, so every card with a non-null id is checked. The null checks on `id` and `expandedIds` stay as they are. Tests should cover several cases: a rebind keeps expanded state for every card type; a model with null cards binds without crashing; a card with a null orderId and comments binds cleanly; the error toast text equals the response's errMsg; and `orderCard` is null after rebinding a model that has no order card.